The food-diary fragments are awkward to read and maintain. In the urge screen and the thoughts screen, the layout holding the dynamically built editors or buttons goes by the meaningless name container2. It sits right next to onCreateView's own container parameter, so the two are easy to confuse. The urge restore and save routines declare their editor variable far from where it is used. In the thoughts screen, the array of mood button ids is called feelingViewIds, which mixes it up with the separate feeling buttons. The screens should read clearly, and their behaviour must not change at all.

At present, onCreateView in the urge fragment inflates fd5_urge and looks up the LinearLayout with id urgeEditorContainer. It stores that layout in a local named container2 and passes it to a fresh UrgeEditorBuilder eight times, once per urge. The method's own parameter is already called container and is the parent of the whole inflated view. A reader therefore sees container and container2 side by side and has to work out which is which. That is a clarity problem, not a defect. I want the local to carry the same name as the view id it comes from, urgeEditorContainer, so the connection to the layout is obvious.

restoreUrges and saveUrges both declare a FoodDiaryUrgeEditor named editor at the top of the method. They then assign it inside the loop, and nothing reads it after the loop ends. In restoreUrges the method closes right after the loop. In saveUrges the only statement after the loop is diary.setUrges(urges). Declaring editor inside the loop body narrows its scope to the one iteration that uses it. It also removes any question of a stale value carrying over between iterations. Since each iteration assigns before reading, the behaviour is identical.

I considered going further, for example building the eight editors from a table instead of repeating the builder block. I am keeping this to renames and scope changes. A structural rewrite would mix a behaviour-neutral cleanup with real changes and make review harder. For the same reason I am leaving the builder calls, ids, strings and drawables exactly as they are.

The thoughts fragment has the same container2 pattern around R.id.feelingContainer, which I rename to feelingContainer. It also has an int array field, feelingViewIds, holding the five mood button ids from fd_thoughts_sun onward. The field's comment calls them mood buttons and says selectMood walks the array. Meanwhile the real feelings (ANGER, ANXIETY and so on) live in a separate feelingButtons map. Renaming the array to moodViewIds removes that overlap. Every use of the field has to follow, including selectMood and anything else that walks the array, so I will search the class for all references rather than trust the constructor alone. I also need to check that neither class already has a field or local called urgeEditorContainer, feelingContainer or moodViewIds that the new names would shadow or clash with.

The edge cases are few because nothing changes at runtime. restoreUrges still skips urges whose strength is not above 0 and that are not marked done. It still looks up each remaining urge in urgeEditors and calls setUrge. saveUrges still iterates urgeEditors.keySet() in whatever order the map gives. It still writes every editor's strength and checked state, including zero-strength and unchecked ones, and hands the new list to the diary. The comments describing those rules stay accurate, so I leave them alone.

A test should pin that the refactor is neutral. After onCreateView, all eight urge editors should be present in the map and attached to the urge editor container. Restoring a diary with a mix of zero and non-zero strengths, and done flags, should set exactly the expected editors. Saving should produce eight entries matching the editor states. For the thoughts screen, selecting a mood should still highlight that button and reset the other four. That check confirms selectMood still walks the full renamed array.